When a model is imported, a tagged value's stereotype and definition are looked up in the open project, not among the stereotypes of the model being imported. As a result, an imported element that uses a stereotype's tags loses the link to its definitions, and values can come out wrong. During an import, these lookups should resolve against the imported stereotypes.

Today `TaggedValue` finds its owning stereotypes in two ways. For an unqualified key it goes through the element's "stereotypes" model property. For a qualified key, and in `getStereotype`, it calls `Stereotype2.find` on `ModelElement.project()`. While an import is running, the stereotypes being imported are probably not in that project yet. They exist only as views held by `ImportFactory`, so the lookups miss or hit the wrong stereotype. The fix is to let the factory answer "which Stereotype2 view do you have with this name". `TaggedValue` will ask the factory when it has one and fall back to the project lookup otherwise. The factory's `views` map is keyed by `ModelItem`, not by name, so I scan its values for a `Stereotype2` whose name matches and return null when there is none. Null names from `getProperty` have to be handled safely too: `equals(null)` returns false, so a null name just yields null.

A test should import a stereotype carrying tags, plus a class that overrides one of those tags. It should check that the class keeps its own value and also gets the stereotype's other tag.